The members injector for SignInRecordPresenter writes to fields that no longer match the presenter's renamed fields, so it stops compiling and the presenter would not receive its error handler, application, image loader, app manager, daily coin adapter and sign-in coin list. The injector should set each dependency on the presenter field that now holds it, so the sign-in record screen gets the same objects as before. This is part of a wider field rename across several presenters and their injectors.

Right now each static inject method in SignInRecordPresenterMembersInjector assigns straight to a presenter field: mErrorHandler, mApplication, mImageLoader, mAppManager, dailyCoinAdapter and signInCoinBeans. The presenter's fields are being renamed, probably dropping the m prefix and shortening a couple of names, so these assignments point at fields that no longer exist. The fix is to keep every method and its parameters as they are and only change the target field: errorHandler, application, imageLoader, appManager, adapter for the DailyCoinAdapter, and signInCoins for the List of SignInCoinBean.

I could instead keep the old names on the presenter, but the rename runs across many presenters and their injectors at once, so matching the injector to the new names is the consistent choice. The InjectedFieldSignature strings still carry the old names such as mErrorHandler and dailyCoinAdapter. I leave them as they are; they are only annotation text, but whether anything reads them should probably get a look. Calling code uses the inject method names, which stay the same, so nothing outside the injector has to move for this file.

The main risk is putting a dependency on the wrong field. In this presenter each type appears only once, so a wrong field of a different type would not compile. The risk is a field that takes a broader type, where a wrong target would still compile. I also need to check that the presenter's own methods now use the new names. A test should run each inject method on a fresh SignInRecordPresenter and check that each renamed field holds exactly the instance passed in, above all the adapter and the coin list.